The match detail screen keeps working after it should stop. With auto-refresh enabled, a refresh that is already queued can still run after the screen is paused or closed, touching views of an activity that is no longer in the foreground or is gone. The screen's static instance reference also keeps pointing at a destroyed activity. In the alarm dialog, the alarm cursor is closed only when a certain branch runs. Pausing should stop all pending refreshes, closing should release the instance, and the cursor should always be closed.

Today scheduleRefreshMatchDetail creates a Timer on every resume. When AutoRefresh is true, the timer task calls changePoriodRefresh and then posts initData to the main looper through a freshly created Handler with postDelayed. onPause cancels the Timer, but that only stops future timer runs. A runnable already handed to the main looper stays queued, so initData can fire after onPause or even after onDestroy. Because each post uses a new anonymous Handler, there is nothing I can reach later to cancel it.

I'll hold a single Handler on the main looper as a field and post through it. In onPause, after timer.cancel(), I'll call removeCallbacksAndMessages(null) on it. That drops every pending refresh in one call, with no need to keep a reference to each runnable. I considered checking isFinishing or isDestroyed inside the runnable. It would still let a paused screen refresh and would leave the runnable holding the activity until it runs, so removing the callbacks is cleaner. The Javadoc on scheduleRefreshMatchDetail should say that onPause now cancels posted refreshes as well.

The static self is set in onCreate and never cleared. In onDestroy I'll null it, but only if it still equals this. A newer instance may already have replaced it, and a late destroy of an older one must not wipe out the current reference. The comment on getInstace should say it holds only until destroy. Callers of getInstace probably need a look, since they can now get null. For the alarm dialog, cursorAlarm.close() currently sits inside the branch that walks the rows, so I'll move it after the block so it always runs. A test should check that no initData runs after onPause, that self becomes null on destroy without clobbering a newer instance, and that the cursor is closed on both paths.